The code that reads and builds CSIv2 tagged components in IORs uses bare numbers for the component and transport tags, such as 33 and 36. Comments next to the numbers say what they mean. These literals are hard to read and easy to get wrong. They can also drift between the several classes that must agree on the same tag values. The code should refer to the standard OMG tag definitions, with no change in behaviour.

In this socket factory, getSSLInformation finds the CSIv2 component by calling iteratorById(33) on the profile template. While walking the CompoundSecMech array, it compares transport_mech.tag against 36. Each literal has a comment saying it means TAG_CSI_SEC_MECH_LIST or TAG_TLS_SEC_TRANS. The IOR-to-socket-info code does the same thing, and so do the acceptors that publish these components. They also use 3, 34 and 0x40/64. Matching by these raw numbers works, but a mistyped literal would quietly stop SSL addresses from being found. The comments only exist because the numbers carry no meaning.

The org.omg.IOP and org.omg.CSIIOP packages already ship constant interfaces for these tags. I can import TAG_CSI_SEC_MECH_LIST and TAG_TLS_SEC_TRANS and use their value fields. I'd rather use these than a private constants class, because they are the spec's own names and the other classes can share them. Once the code names the tag, the explanatory comments can go.

The values must stay exactly the same, since these tags go on the wire and clients of other ORBs depend on them. Both constants are probably ints, so the comparison against the int tag field behaves as before.

The same substitution applies in the sibling classes: TAG_ALTERNATE_IIOP_ADDRESS, TAG_NULL_TAG and EstablishTrustInClient. EstablishTrustInClient is a short, which is worth checking where it is assigned to the short target_supports and target_requires fields.

A round-trip test fits here. An acceptor publishes an IOR with a TLS mech, and this factory and the socket-info code should still pick out the same SSL host and port.